Across the codebase, RxJava's Disposable is imported under the unclear alias c_2, so fields and return types read as c_2 instead of Disposable. We want the real type name used everywhere so the code is readable and consistent for anyone maintaining these classes.

In PelroLixDetailsActivity, the disposable field is typed c_2?, which only makes sense if you look up the import alias for io.reactivex.disposables.Disposable. The same alias appears in many view holders, both ProgramDetailsViewModel classes, DisposableHolder, and AvatarUpdater's updateAvatarHref return type. Nothing about c_2 tells a reader what the field holds. So I'll drop the alias and import Disposable directly, then retype the field as Disposable?.

The alias is file-local. Because of that, each file can be changed on its own with no effect on callers, and there is no behavior change. I still need a look for any file that already imports a different Disposable, for example an RxJava 2 versus 3 one, where a plain import would clash. The a_2 alias for AndroidSchedulers is a separate cleanup, and I'll leave it alone. A compile check across the affected modules is enough. The existing tests should pass unchanged.